The sprite icons supplied by the cache are kept in several places under different names. ScriptOpcodes.setCacheEntries writes the count, sprite array and type array into SettingEntry, FontSet and StyleSet. Other setters and text renderers read other fields. Icons set in one place then never reach the code that draws or measures text. There should be one shared set of icon state that every writer and reader uses.

Right now setCacheEntries stores the scaled count in SettingEntry.spriteCount. The count is written times 398754793 and read times 186287193. It then sizes FontSet.sprites and StyleSet.spriteKinds at ten slots beyond the count, copies the sprites in and records each one's getType. The spare slots get type 12. ActionController.setSpriteArray does the same work, but with SpriteTable, DiskStore and StyleSet.spriteTypes. The drawText, drawWrapped and stringWidthWithIcons calls read yet other fields. buildIconTags reads its start slot from MessageHistory.bufferCounter. Because each piece points at a different array, icons set by one path are probably not the ones rendered. That looks like the real bug.

I'll make client the single home for this state. client.textIcons already exists, and I'll add client.spriteCount and client.spriteTypes next to it. Then both setters and every reader go through those three fields. I'll keep the scaling constants as they are, since buildIconTags depends on the decoded count to place new icons after the cached ones. A test should check that after setCacheEntries with N sprites, both arrays have length N+10, the types match for slots below N, and the rest hold 12. A null sprite still throws at getType.